A closed page still receives game events. If a treasure-box dialog is closed through its close button and then opened again, a video reward can be paid more than once, because the old, closed dialog still hears the reward. Every closed page should stop listening to events, so each reward is paid exactly once.

Right now a page leaves the event bus only in an onDestroy override, and only some pages have one: LuckyRewardScene and EnergyAdScreen each call events.removeListener(this) there. Other pages, such as BoxRewardDialog, probably never unregister. Closing a page is also not the same as destroying it. A closed dialog that stays registered would react to AD video reward events, so closing and reopening the box dialog can pay the double bonus twice. The cleanest fix is in BasePage.onClosed: remove the listener there, before the hide, exit and leave hooks run. Then the rule covers every page, and the two per-page onDestroy overrides become redundant and can go.

I still need to check that no page relies on hearing events after it closes, and that reopening registers a listener again. The test should open the box dialog, press m_closeBtn, and check that the close pays nothing and the page is gone. It should then reopen the dialog, fire VIDEO_SCRATCH_BOX_DOUBLE, and assert that twice the bonus is paid once and the dialog closes.